The activity screen still reports guide progress through the old FantasyState name for the guide-done flag. The shared state class now names this flag "guide finished," and its callers are being updated to match. Without this, the screen no longer lines up with the state class, and the guide's finished flag may not be set consistently.

Today FantasyActivity sets the guide flag at three points. It clears it with setGuideCompleted(false) just before it launches FantasyGuideActivity with the reused intent. It sets it true in two places. One is the countdown path when countdownValue is at or under 5 * 60. The other is the path where the live is marked ended and the player is resurrected. In both, FantasyGuideActivity.finishGuide() runs after setLiveEnded(true) and before the flag is set, and guideStartTime is reset. FantasyState now has a guideFinished field with setGuideFinished and isGuideFinished, so I will point all three calls at setGuideFinished and keep the true/false values and their order next to setLiveEnded and finishGuide exactly as they are.

This is a rename only, so the behavior around it must not change. Other screens are moving to the new names too; for example, the live screen now checks getQuestionId. I still need to search the project for any remaining setGuideCompleted or isGuideCompleted callers, and probably remove the old method if it is still there. A test should check that launching the guide leaves isGuideFinished false, and that both end-of-live paths leave it true.